Two tests in the NetFile jobs test class each reach NetFile's Add host page with the same two copied lines. The first NetFile page is the Add host form only when the user has no hosts yet. Otherwise the test has to follow the addhost link. The duplication should go, so that both tests get the page the same way and any later fix to this lookup happens in one place.

Right now both addHostAndEnter and addHostDetectItsTypeAndList load "/NetFileLiteUIServlet?func=initOptions". If that page lacks "name=Add>", they follow the page's "func=addhost" link, and then they read the "hosts" form. The check exists because a user who already has hosts lands on the system view rather than the add form, and the order the tests run in decides which one we see. The two copies are identical, so they belong in a small helper. I'll name it addPage, with a doc comment that explains the two cases and returns the HTML.

I'll keep it as a method that returns the page, not a helper that returns the form map. addHostAndEnter only submits the form once, but addHostDetectItsTypeAndList reuses the same hosts map for several submits. Both call form(addPage(), "hosts") themselves, which stays flexible. The condition stays exactly the same: the page counts as the add page if it contains "name=Add>", and otherwise the code follows link(first, "func=addhost"). Nothing else in the tests changes. The refused-host and WIN-type assertions stay as they are. A useful check is that both tests still pass in either order, which covers the fresh-user case and the case where a host already exists.